BaseDialog's constructor names its two int parameters dialogId and layoutId, but the first is the layout that gets inflated and the second is passed to Dialog as a theme. Subclass authors can easily pass them in the wrong order. The names should say what each argument actually is.

Right now BaseDialog(Activity, int dialogId, int layoutId) passes layoutId to super(context, layoutId), which is Dialog's theme argument. It passes dialogId to inflater.inflate, and the result becomes the content view. The names are misleading, because the one called "layout" is really the theme. The Javadoc admits this by explaining the mismatch instead of fixing it. I'm renaming the parameters to layoutResId and themeResId so the signature documents itself, and updating the comment to match.

I'm not reordering the parameters. Every subclass probably calls super(activity, R.layout.x, R.style.y) positionally, and a swap would silently break them all, since both arguments are plain ints. A rename leaves the order, the types and the behaviour exactly as they are. The calls to setContentView and ButterKnife.bind stay where they are too. No callers need edits. A test would only need to confirm that a subclass still inflates its layout and applies its theme.